The privacy-policy click handler still reads its checkbox through an opaque holder and a cast of a field named `d`, and the connection-error path calls an unclear `d0` to show its message. Both should use clear, typed names so the code is readable and less fragile to maintain.

In the case 0 branch of ClickActionListener's onClick, the target is cast to AcceptHolder. The checkbox is then taken from its field `d` with a cast to CheckBox. If it is checked, the fragment's privacyDialog is handled; otherwise the checkbox shakes and nothing is saved. The untyped field and cast hide what the holder really is. I want the target treated as the privacy-dialog view binding, DiaPrivacyPolicyBinding, whose `checkbox` field is already typed, so the cast goes away.

Likewise, in the no-connection branch the fragment's `d0(message)` only displays a string, so I give it a descriptive name, showToast. I only change names, not behavior. Elsewhere, whoever builds this listener for case 0 probably needs to pass the binding instead of the old holder, and the method's declaration in VideoListFragment needs renaming. A check should confirm that the checked and unchecked paths and the connection-error message behave as before.